TextViewTextObservable is declared against a raw, untyped base class, and its subscribeActual takes an RxObserver. So subscribers get untyped values and it does not plug into RxJava's Observer. It should emit TextViewTextChangeEvent values to a standard typed Observer, so callers need no casts.

Right now the class extends a raw ObservableBase and overrides subscribeActual with an RxObserver parameter. It builds a TextChangeListener from the text view and that observer. ObservableBase is now generic over T and extends RxJava's Observable<T>, whose subscribeActual takes Observer<? super T>. The old signature no longer matches that contract. TextChangeListener now expects an Observer<? super TextViewTextChangeEvent> too. I'll parameterize the class as ObservableBase<TextViewTextChangeEvent>, import io.reactivex.Observer, and change the override to that wildcard type. The wildcard lets a subscriber declared for a supertype of the event still subscribe.

The body stays put: it still creates the listener, and per the existing comment onSubscribe runs before the listener is attached. Callers that used RxObserver, or that cast emitted values, probably need a look. A test should subscribe a typed Observer and check that a text change arrives as a TextViewTextChangeEvent. It should also check that disposing the subscription removes the listener from the view, so later edits emit nothing.